The shop pages, TreasureShop among them, are full of redundant casts. Each `new ItemMenu(...)` passed to `getManager().show(...)` is wrapped in a `(Screen)` cast, and the `game.engine.core.ui.Screen` import exists only to support those casts. The casts add noise, hide which types are actually involved, and leave an import that nothing else needs. The goal is cleaner call sites that compile and behave exactly as they do today.

In TreasureShop the key handler opens an ItemMenu in three places: for a non-empty bag slot, for a non-empty equip slot, and for a non-empty shop slot. Each call passes a different entry from `menuActions` and the cursor's screen position. Every one of these passes `(Screen) new ItemMenu(...)` to `getManager().show`. The same pattern appears in StrengthenShop, EquipShop and AdvancedEnhancePage, and with SkillMenu in SkillLearnPage. Those files also have similar noise such as `(String)null` in `setSoftKeys` and `(Screen)(...)` around `add` arguments. For the calls to be redundant, ItemMenu must already be a Screen subtype and `show` must accept a Screen. I'll confirm both hold across the project before dropping the casts. If ItemMenu is not a Screen, the cast would be doing real work and removing it would not compile.

The fix is to delete the cast at each call and remove the `Screen` import from this file. That import isn't needed once the casts are gone, assuming nothing else in the file refers to Screen. I'll leave the surrounding logic untouched: the `isEmpty()` guards, the `break dispatch` path and the menu-action indices. The only risk would be overloads of `show` that the cast was choosing between. I'll check that `getManager().show` has no competing overload that could now resolve differently. No behaviour changes, so a successful compile plus a quick manual check that each panel still opens its menu is enough.